The signup screen and the change-username screen branch on registration error codes written as bare numbers: 471 for a rejected password, 472 and 475 for email problems, 473 and 474 for username problems. A reader cannot tell what each number means without the nearby comment, and the same numbers repeat in several branches, so a typo or a code change on the server would go unnoticed. The wanted outcome is that these checks refer to named, shared meanings for each code. Behaviour must not change: the same fields get the same messages and focus as now.

In ActSignup's service callback, the code checks responseCode against raw integers in three places. In the per-field handling, 473 or 474 sets txtvUsername to R.string.error_username, and 472 or 475 sets txtvEmail to R.string.error_email. Otherwise the field shows the server message. In the later focus-handling block, 471 moves focus to the password field and shows the message there. 472/475 focus the email field and 473/474 focus the username field. ActChangeUsername repeats the 473/474 check before its error_username toast. Only a comment explains what these numbers mean, and the same pairs are written out more than once.

The meanings belong with the registration API, not with each activity. So I'll use named constants on RegisterNewUserListener in esse.emc2.api, probably adding them there if they aren't there yet. They are CODE_PASSWORD_TOO_SHORT for 471, CODE_INVALID_EMAIL and CODE_EMAIL_NOT_AVAILABLE for 472 and 475, and CODE_INVALID_USERNAME and CODE_USERNAME_NOT_AVAILABLE for 473 and 474. The code could also suggest a private helper in each activity, such as an isUsernameError method, or local constants in ActSignup. But that would still leave ActChangeUsername with its own copy of the numbers. One shared set of names keeps both screens in step. I'm keeping the equality checks as they are rather than adding range logic, since the codes aren't guaranteed to be grouped by field.

The mapping has to stay exact, so I need to check each constant's value against the number it replaces. Email is the non-adjacent pair 472 and 475, and username is 473 and 474. Crossing those would send the email error to the username field. Codes outside these five must still fall through to the server message, and neither file changes that path. Each file needs the import of esse.emc2.api.RegisterNewUserListener. I should also search the project for any other place that compares against 471 to 475. The comment in ActSignup that lists the numbers can stay, because it documents the codes.

A test should feed each of the five codes, plus some other code, into the signup callback. It should then assert which text view becomes visible, which string it shows, and which field gets focus. A similar test for ActChangeUsername should check that 473 and 474 show the username error and that other codes show the server message. Checking the constants' integer values would also catch a swapped definition.